The job details screen passes bare numbers to the email picker and the file download worker. It uses 1 for a status email and 2 for an invoice email, 1 and 2 again for the invoice and receipt download types, and 100 for the email picker's error result. The download data also uses a literal "downloadType" key. A reader can't tell what these values mean, and if one side changes its numbering, the other silently breaks. Each value should be a named, shared definition that the producer and the consumer both refer to. Behaviour should stay exactly as it is today.

Right now JobDetailsFragment calls EmailPickerDialogFragment.getInstance with the job id and a raw int: 1 from emailJobStatusClicked and 2 from emailInvoiceClicked. The two download paths build WorkManager Data with putLong("downloadType", 2) for the job receipt and putLong("downloadType", 1) for the invoice or quote. A comment above the invoice path exists only to explain that 1 means invoice and 2 means receipt. The email picker callback treats Activity.RESULT_OK as success and the literal 100 as a database error. Nothing ties these numbers to the code that reads them, so the meaning lives only in people's heads and in that comment.

I want each meaning to live next to its owner. The report types fit EmailUpdate as REPORT_TYPE_STATUS and REPORT_TYPE_INVOICE, since that model probably already carries the report type when the email update is stored. The download key and types belong on FileDownloadWorker as KEY_DOWNLOAD_TYPE, DOWNLOAD_TYPE_INVOICE and DOWNLOAD_TYPE_RECEIPT, because the worker is what reads them from its input Data. The error code belongs on EmailPickerDialogFragment as RESULT_ERROR, since that fragment produces it. I could keep all of these in one general constants class, but then the values would drift away from the code that actually interprets them. I am leaving the other keys ("jobId", "filename", "displayName") as string literals for now to keep the change small. They are candidates for the same treatment later.

The values must stay the same: 1 and 2 for report types, 1 for invoice and 2 for receipt downloads, 100 for the error result. The download types have to be long constants, or at least usable with putLong, because the worker reads them as longs. Whatever type the report constants have must match getInstance's parameter. Outside this fragment, EmailPickerDialogFragment has to return RESULT_ERROR where it now returns 100. FileDownloadWorker should read KEY_DOWNLOAD_TYPE and compare against its own constants rather than literals. Wherever EmailUpdate's report type is compared, that code should use the new names too. Each of those places still needs a look. The explanatory comment above the invoice download can probably be reworded or dropped once the names say it.

Tests should pin down the constant values, so that stored or server-facing numbers don't change by accident. They should also check that the worker picks the invoice or receipt endpoint from the key it is given, and that the picker's error path reaches the email_error_db snackbar.